In the portfolio history list adapter, the local variable that holds the parsed proportion difference is misspelled as "proporitonDiff". It no longer matches the field it comes from, `stock.proportionDiff`, and it makes the code harder to read and search. Give it the correct spelling. The colouring and tag behaviour must not change.

The adapter parses `stock.proportionDiff` with `Float.parseFloat` into a local named `proporitonDiff`. It then branches on whether that value is greater than zero or less than zero to pick the tag colour, the operation colour and the tag text. The only issue is the transposed letters in the local name. The existing comment already warns that parseFloat throws on null or non-numeric input, and I am not touching that. I am leaving the two comparisons and the zero case exactly as they are.

The fix is a pure rename to `proportionDiff`, applied at the declaration and at both comparisons. Since the name is local to this method, no other code depends on it. Java lets the local share the field's name because the field is always reached through `stock`, so there is no shadowing risk. Other misspellings, such as the class name "Porfolio", are wider renames and stay out of scope. No behaviour changes, so compiling cleanly is the main check. An existing test of positive, negative and zero diffs, if there is one, should still pass unchanged.